Logging in crashes when the server returns a user who has no classes: the login response handling iterates over the user's class list without expecting it to be absent. Such users should log in normally. A failure to load local chat groups or conversations should also be logged, not silently swallowed.

In the login success handler, once dataPackage.State is 1 the code takes dataPackage.Body as the user and loops over user.Clzsses, adding each class with HasClassPhoto to user.HasClassPhoto. If the server omits the class list, for example for a user with no classes, GSON probably leaves Clzsses null and the for-each throws a NullPointerException. The same loop also appears in the captcha and auto-login paths, so all three need the guard. The simplest fix is to skip the loop when Clzsses is null. Defaulting the field to an empty list in the User model is an alternative, but whether GSON keeps that default on deserialization still needs checking.

Separately, the catch around loadAllGroups and loadAllConversations is empty, so failures there go unnoticed. I will log the exception with Log.e under TAG and leave the control flow as it is. A test should feed a login response with no Clzsses and check that login finishes without crashing and HasClassPhoto stays empty.